The login DI factories call the provider module's companion through `LoginProvidersModule.companion`. That is not how the companion object of a Kotlin module class is reached from Java, so the factory code fails to compile. Each factory should delegate to the module's provider methods through the correct companion access, so the login dependency graph builds again.

FetchAemContentUseCaseFactory.provideFetchAemContentUseCase passes its four dependencies to `LoginProvidersModule.companion.provideFetchAemContentUseCase`. It then wraps the result in checkNotNullFromProvides, which throws NullPointerException on a null. From Java, a Kotlin companion is normally reached as a static field named `Companion`, capitalised. The lowercase `companion` probably does not resolve. The fix is to call `LoginProvidersModule.Companion.provideFetchAemContentUseCase` with the same arguments and keep the null check. Marking the Kotlin provider @JvmStatic and calling it statically would also work, but that touches the module, and every sibling factory is moving to the `Companion` form anyway.

The same lowercase access appears in the other provider factories, such as KpMobileConfig, SharedPreferences and PemViewModel, so they need the same change. A few factories still go through `LoginDependencyModule.INSTANCE`, for example providesLoginModule, providesViewModelFactory and providesLoginFragmentViewModel. Those should also move to `LoginProvidersModule.Companion`, which means checking that those provider methods exist on the companion. In LoginViewModelFactory, the epic session provider's type changes from EpicSessionManager to org.kp.m.epicmychart.session.SessionManager, and the now-unused import goes. A test should check that each factory returns the module's instance and throws NullPointerException when the module returns null.